The screen setup calls helpers whose names hide what they do: a "theme" call, a "light theme" toggle, a "style root" call, and an ads start-up call named just `a`. Readers cannot tell what each does. The setup should read plainly without changing behaviour.

In `onCreate` this activity calls `ThemeUtils.applyTheme` before `setContentView`. It then calls `AppInitializer.initialize` and `MobileAds.a`. Next it passes false to `ThemeUtils.setLightTheme` when the "light" preference is missing or empty, and true otherwise. Last, it calls `ThemeUtils.styleRoot` on `rootLayout`. These helpers probably style the system bars, flip the status-bar appearance and pad the root view for window insets. Their names say none of that, and `MobileAds.a` says nothing at all.

I am renaming these call sites to `applySystemBarsStyle`, `setLightStatusBar`, `applyPaddingInsetsMode4` and `MobileAds.initialize`, which name what they do. I am not adding wrappers, because a second name for the same call would leave the unclear one in use. The other activities use the same sequence, so every caller and the `ThemeUtils` definitions still need a look so nothing stops compiling. The call order and the empty-string check stay as they are. A test should confirm that an empty or missing "light" value still passes false and a non-empty one passes true, and that insets padding is still applied after that flag is set.